The contact profile screen has several loose ends around its network load. Every time it fetches profile data it spins up a brand-new Volley queue, and nothing is stopped when the screen is destroyed. The check meant to catch an empty result never actually fires. And the progress indicator can stay on screen after the tabs have been built or after the no-internet fallback runs. The screen should manage its request lifecycle cleanly and always dismiss the spinner once content is in place.

Right now the request code calls Volley.newRequestQueue(this).add(jsonRequest). That creates a fresh queue, with its own dispatcher threads, on every call, and it is never stopped. I'll route the request through a single mRequestQueue member and stop it in a new onDestroy override. That way in-flight work doesn't outlive the activity. I still need to check that mRequestQueue is initialised before the request path can run, probably in onCreate, since otherwise both the add call and the stop in onDestroy would fail. I'm not adding a null guard in onDestroy, so that initialisation has to happen early. An alternative would be cancelling by tag, but stopping the queue the activity owns is simpler.

FillAdapterData currently tests !jaOriginal.equals("null"). Comparing a JSONArray to a String is always unequal, so the condition is always true and the else branch (checkForNull plus a bare setupViewPager) is unreachable. Checking jaOriginal.length() > 0 gives empty arrays that fallback path. Once tabLayout and the pager are wired up, I call hideProgress(). I do the same in the no-internet branch after the snackbar, since otherwise the spinner would stay up. A test should cover three things: an empty array reaches the else branch, the spinner hides on both the success path and the offline path, and destroying the activity stops the queue.